Some dispatch actions still call the `copy$default` helper on `RepeatSheetState` and `TaskForm`. The actions affected are picking a repeat rule kind and moving a task form to a group. They should use the plain masked `copy` entry point instead, so that every call site builds state the same way. Behaviour must not change: each action still updates exactly one field and keeps every other field as it was.

Two branches call `copy$default` today. One is the branch just before case 11, which calls `RepeatSheetState.copy$default` with a long run of nulls, zeros and falses, the `RuleKind` from `arg3`, and the mask 2143289343. The other is case 18, which calls `TaskForm.copy$default` with the `TaskGroup` id from `arg3` and the mask 1011. The placeholder arguments carry no meaning. The mask decides which slots keep the current values and which take the passed ones. The plain `copy` entry probably takes the same argument layout. The sibling change in `LogUtil` points that way: it replaces `RepeatSheetState()` with an explicit constructor call that takes a mask (0xA70), so that every argument falls back to its default.

I want the smallest, safest edit. I keep each argument list and mask exactly as it is and change only the method called. Rewriting these calls as named-field copies would also work, but it means recounting every slot, and a single off-by-one would quietly overwrite a field. Any other callers of `copy$default` probably need the same change, so I still have to check for them. A test should pin down two things. Picking a rule kind yields a `RepeatSheetState` equal to the input except for the `RuleKind`. Case 18 yields a `TaskForm` equal to the input except for the group id.